The firmware screen's auto-update switch sends a change request to the router on its own, even when the user never touched it. If the stored auto-update setting changes while the screen is paused (for example, the router reports a new value) and the user comes back, the switch shows the new value, but the app also sends that value back as a request and shows a progress dialog. Showing the stored value should never send anything. Also, when an internet or MQTT check blocks a toggle, the switch should go back to the stored value instead of staying in a position that was never applied.

Right now `onResume` calls `updateFwInfo`, which calls `swAutoUpdate.setChecked(isAutoUpdate)`, and only then calls `setSwAutoUpdate` to attach the checked-change listener. On the first resume no listener exists yet, so nothing is sent. But the listener from the earlier `setSwAutoUpdate` call stays attached. On every later resume, and probably on every preference-change refresh, `setChecked` with a different value fires `onCheckedChanged`. That calls `changeDesiredData.setAutoFwUpdate` and `showProgress`. So a value that came from the router gets echoed back to it as if the user had chosen it.

I could fix this with an "ignore next change" flag or by comparing against the stored value, but detaching the listener around the programmatic update is simpler and matches how `setChecked` behaves. `updateFwInfo` will set the listener to null, call `setChecked`, then re-attach it with `setSwAutoUpdate`. Because of this, `updateFwInfo` can also roll the switch back when `checkInternetAndShowDialog() && checkMqttAndShowDialog()` fails. Calling it from inside the listener's else branch does not recurse, since the listener is detached while the stored value is set. The later `setSwAutoUpdate` call in `onResume` becomes redundant but does no harm. The comments that describe the old ordering behaviour need rewriting.

While I'm here, a request that is still pending has nothing to finish it once the screen is destroyed. So `onDestroy` should cancel `timer` and dismiss `progressBar` if it is showing, with null checks for the case where neither was created. The test should set up the activity, pause it, and commit `auto_upgrade_fw = true` to the prefs. After resuming, it should assert that the switch is checked and that no `MyProgressBar` dialog is showing, then tear the activity down.